The contacts screen's "allow contacts" reminder panel is described by a bill-verification type. That couples the contact widgets to an unrelated billing concept and makes the code misleading to read. The contact card should take its own plain description of what it shows when there are no contacts. The reminder should look and behave exactly as it does today.

In `NDContactFragment.setupReminderView`, I build a `BillVerificationComponent` from the settings icon, the `paycell_loyalty_allowcontacs_*` header, the three text lines, the icon again and the button text. I then hand it to `reminderPermissionView.setupNoData`. The contact card's no-data entry point is modelled on bill verification only because that type happened to have the right fields. I'm giving the `contact_view` package its own holder, `NoDataModel`. It takes the same seven constructor arguments in the same order, so the fragment changes only the type name and the import. `CardContactListView.setupNoData` will accept it directly. I'm not reworking `BillVerificationComponent` itself. Whether anything else still depends on it needs a look before it can go.

`setupNoData` reads the icon, title and three description lines into `ContactSettingsView`. It shows that view and hides the contact list and the header. The button icon and button text are carried in the model but are not passed on there. Whether the button gets its label somewhere else needs checking. A test should pin down that `setupReminderView` leaves the settings panel visible with the expected texts, and the list and header gone.